DividerDelegateAdapter's bindViewHolder still takes a list of ObjectAction<DefaultObject> for its third parameter. The other delegate adapters are moving to typed payloads from DelegateAdapter, so this one will no longer match the base class signature. It should take the same payload type and build.

Right now bindViewHolder in DividerDelegateAdapter takes item: DividerItem, viewHolder: DividerViewHolder and actions: List<ObjectAction<DefaultObject>>. DelegateAdapter's bindViewHolder is probably now declared with List<DelegateAdapterItem.Payload>, because the sibling adapters (TitleViewAdapter, SectionDelegateAdapter, CompanyInfoFooterDelegate and others) are all moving to that type. With the old parameter type, the override would no longer match, and the adapter would not compile.

The fix is to change the parameter type to List<DelegateAdapterItem.Payload> and import DelegateAdapterItem. I keep the parameter name actions, since Kotlin allows a renamed override parameter, though it only gives a warning. The body should keep hiding only the two spacers while the row keeps its place. Whether the body reads the list at all still needs a look. A test should bind a DividerItem through the delegate adapter and check that the spacers' visibility is unchanged.